The fields in GameSettings that hold the server's coin fees are named `difficulty` and `dice`. They actually store the "GameCoins" game fee and the "BetFee" bet fee. The misleading names make fee logic easy to misuse. They should be renamed to say what they hold. Behaviour must not change.

In the bet-placing path of PlayingNowViewActivity, the first bet of a round sends "Fee" as `GameSettings.getInstance().dice`. The coins are also reduced by that same value on top of the bet amount `c`. Later bets send a fee of 0 and reduce the coins only by `c`. The value in `dice` comes from the server's "BetFee" key in VirtualCurrencyManager, so it is a bet fee, not dice. Likewise `difficulty` holds "GameCoins", which is the stake for playGame and the threshold for the doubling checks.

I am renaming the fields to `gameFee` and `betFee` rather than adding alias getters. That keeps one name per value. Every reader then has to move over together: BoardViewActivity, OnlinePlayersFragment, baseActivity (including its doc comment), VirtualCurrencyManager, the GameSettings constructor defaults, and this activity. The strict `coins > fee` comparisons stay as they are. The manager test should keep asserting that the parsed values are 20 for the game fee and 5 for the bet fee, now under the new names.